RICTStep's debug printout is reached through a static field called debugOutput. It is read by computeJacobian and computeDerivatives, by the eigen-sorting step, and set from Clean3D. The name does not match debugInfo, the name the caller and the rest of the tracing should use. Please settle the RICTStep debug channel on the single name debugInfo, so the printout is set and read consistently. Behaviour with the printout off must stay the same.

Today RICTStep declares a public static Clean3D.debugPrintout named debugOutput, which defaults to null. computeJacobian and computeDerivatives set their local verbose flag from whether it is non-null. The eigen step calls sortEigen with RICTStep.debugOutput. Clean3D assigns its log to Optimization.RICTStep.debugOutput before running the step. My plan is to drop the debugOutput declaration and its javadoc, and switch every reader (the two verbose checks and the sortEigen call) to debugInfo. Clean3D will then assign debugInfo, and its comment will say it is shared by every RICTStep.

Before I remove the old declaration I still need to confirm that a static debugInfo field of type Clean3D.debugPrintout is declared on RICTStep. Otherwise nothing compiles. I also need to search the whole project for any other reference to debugOutput. The field remains static and shared across instances, so a log set by one caller is seen by all, and a null value still means "no printing". A test should run a 3D clean once with the log null and once with it set. It should check that the resulting geometry is the same both times and that nothing is printed when the log is null.